The header panel at the top of the garage screens is out of step with the rest of the game code. The purchase tier type now lives in the billing catalog, the race screen class is now RaceSession, and the shared game context the widgets use is now reached under a different name. Until the panel follows, the cash and RP labels, the shop shortcut, and the like and settings icons cannot work. One behaviour must hold: tapping cash during a race or on tournament results opens the RP shop, and leaving the shop goes to the main menu rather than back to the race.

The panel builds two text labels when it sets up. The cash label is white and reads from getWidth on the game context. The RP label is light blue and reads from getCount. Both use the context's typeface, which is also kept in the typeface field for the settings and like labels that follow. On touch, a hit on the cash area opens the RP shop. If the current screen, from getSettings, is already an RpShopScreen, the panel only sets a purchase hint as the title and returns early, so the Facebook and settings checks are skipped. Otherwise it builds an RpShopScreen, picks a target to return to, and applies it with applyConfig(shopScreen, false). After that the like icon logs a Flurry event and opens a browser intent, and the settings icon opens SettingsMenu and shows an ad.

The panel reaches the game context through the name gameContext. That name no longer matches what the widgets use: the reference is now called context. It is probably declared in AnimatedWidget, but I still need to check where the rename happened. The PurchaseTier import points at the helper package, while other code such as MainMenu now imports BillingCatalog.PurchaseTier. The shop redirect compares against RaceScreen.class, but the race screen is now RaceSession, which implements MenuScreen.

I'll make the smallest change that keeps behaviour. Every use of gameContext becomes context, the import moves to BillingCatalog.PurchaseTier, and the RaceScreen reference becomes RaceSession. The redirect then compares against RaceSession.class. I could instead add a compatibility alias or keep a second field under the old name. That would leave two names for one object and hide later drift, so a direct rename is cleaner. The calls on the context stay the same: getTypeface, getWidth, getCount, getSettings, setTitle, applyConfig, getResourcePath, getLocale, getViews, getContext. Some of these names don't obviously match what they supply to the labels and the event map. GameView's doc says getWidth and getHeight are cash and RP, not view sizes. I won't reinterpret any of that here.

The redirect matters most. If the comparison pointed at the wrong class, cash tapped mid-race would set the shop's return target to the race itself, and leaving the shop would drop the player back into a race session. The check uses equals on the exact class, so only a screen whose runtime class is exactly RaceSession or TournamentResultsScreen is redirected to MainMenuScreen. RaceSession is not final, so I should check whether anything subclasses it, because such a screen would not be redirected. The early return from the shop screen stays as it is, so a tap there still never reaches the icon checks.

Beyond this file, any other widget that read gameContext probably needs the same rename. I should search for remaining imports of the helper PurchaseTier and for any leftover reference to RaceScreen, since a missed one fails to compile. The imports of GameView, MainMenuScreen, RpShopScreen, SettingsMenu and TournamentResultsScreen stay where they are.

A test should fix the three shop cases. On a RaceSession the shop target is MainMenuScreen. On a TournamentResultsScreen it is MainMenuScreen as well. On another screen, such as MainMenuScreen, the target is that screen's own class. Tapping cash on an RpShopScreen should set the purchase hint title, apply no new screen, and return the handled value without running the icon checks. It is also worth asserting that the cash and RP labels show values read through the renamed context, and that the settings icon still applies a SettingsMenu.